The photo-select dialog builds its alert through opaque single-letter builder calls (`b`, `j`, `i`). Nobody can tell what they set without looking elsewhere. The dialog should use the readable Material alert dialog builder API, so its view and title are obvious to maintainers. This should match the other dialogs being converted the same way.

In `onCreateDialog`, `PhotoSelectDialog` creates a `com.google.android.material.dialog.b` with `this.context` and `StyleIds.IdokepAlertDialog`. It inflates `dialog_photo_select`, then calls `builder.j(...)` with the inflated root and `builder.i(...)` with the `select_picture` string before `create()`. From how these are used, `j` probably sets the custom view and `i` probably sets the title. Nothing in the names says so, and that is the whole problem. The same pattern is being replaced across the dashboard, rating, location picker and cognition dialogs, so this file should follow.

I'll switch to `MaterialAlertDialogBuilder` with the same context and theme, and use `setView` and `setTitle` in the same order. The shown code's buttons, listener and binding need no change. The show listener stays on the created dialog. Before relying on this, I still want to confirm that `j` and `i` really map to view and title, so behaviour stays the same. A quick test should pin down that the dialog shows the "select picture" title with the inflated layout, and that the show listener still fires.